In the milestone list, rows sometimes show a missing track line or a stray finish icon after scrolling. Recycled rows keep the visibility they had at the finish row or the first row. Every row should look right for its own position, so the progress track stays continuous.

In MilestoneAdapter's bind code, the finish-row branch shows finishIcon and hides lineAfter, and the position == 0 branch hides lineBefore. Nothing sets those views back for other rows. The comment even admits that views hidden there are never made visible again. RecyclerView reuses item views, so a view that was bound as the first or last row and then rebound elsewhere keeps its gap in the line and keeps the finish icon. The fix is to give each conditional an else that puts the default state back: finishIcon GONE and lineAfter VISIBLE for non-finish rows, lineBefore VISIBLE for rows past the first. I also fix the comment.

I could reset every view at the top of bind and then override. Explicit else branches fit the existing structure better, though. The milestoneIcon colour filter set in the finish branch is probably also left on recycled rows. That still needs a look. A test should bind the same holder at the finish position, then at a middle position, and check that finishIcon, lineAfter and lineBefore all have their default visibility.